The selfie capture screen no longer builds against the current base activity and the current CameraX camera-view library. Theme colours are read through an accessor the base class no longer offers in that form. The camera preview is connected through a surface-provider factory call that the library has replaced. The overlay setup also refuses a missing split result, even though the lookup that supplies it can return nothing. I want the screen to compile and behave as before: same colours, same preview, same overlays. It should also cope when a participant has no split result.

Right now `SelfieActivity` reads every theme colour through a `module` property: `module.getColor(index, default)` for the main background, carousel background, top bar, back button tint, title text, status bar colour, picker frame stroke, and the gallery and camera-flip button tints. The sibling `SelfiePreviewActivity` does the same. Both extend `SelfieBaseActivity`. The module seems to be exposed there as a `getModule()` function and not a Kotlin property, probably. Kotlin only gives property syntax for Java-style getters, not for Kotlin functions with that name, so `module` does not resolve. I'll change each access to `getModule().getColor(...)`. Each call keeps the same index and fallback colour, so the themed result is unchanged: 3/GRAY, 8/RED, 12/BLUE, 13/WHITE, 5/LTGRAY, 9/BLACK, 17/WHITE. I won't rename anything in the base class, because the preview activity is moving to the same call style. One consistent form across both screens is simpler than keeping an alias.

The preview hookup calls `previewView.createSurfaceProvider()`. In the camera-view version we now build against, `PreviewView` exposes the provider as `surfaceProvider`, so I pass that to `imagePreview.setSurfaceProvider`. The rest of the camera binding stays as it is.

`initOverlays` currently takes a non-null `SplitResultData`. The split data comes from the meeting view model's `getLatestSplitResult`, which returns `SplitResultData?`. That function now also accepts a nullable participant id, so a null result is a normal case and not an error. I'll make the parameter `SplitResultData?` and pass it straight to `initOverlaysArray`, as the preview activity does. I still need to check that `initOverlaysArray` in the base class accepts a nullable argument and falls back to a sensible default overlay list. If it only copes with a non-null value, the null has to be handled there, not masked at the call site with a `!!`. The `@Suppress("SameParameterValue")` annotation stays. The call site probably passes the same expression every time, whatever its nullability.

Other edge cases are narrow. The drawable wrapping for the flip and gallery buttons is unchanged apart from where the tint colour comes from. If `getModule()` itself can fail before the module is loaded, that risk already existed with the property and is not made worse here. I should still check whether `getModule()` is cheap, because it is called once per colour, just as the property was read once per colour. A local variable at the top of `initTheme` would be an option if it isn't.

For tests, the key thing is that the activity compiles and launches. A test should confirm that the top bar, carousel background and main view get the colours from the stated indexes, and that the defaults apply when the module has no entry. It should also confirm that `initOverlays` with a null split still fills the carousel without crashing, and that the preview view receives a surface provider so frames render.